The view-binding list adapter has moved to a new signature: it is generic over its binding type, and its starting list is now passed as `initialItems`. The bank-functions step still calls the old form and no longer builds. It needs to compile again and still show the numbered function items.

This fragment builds its function list by passing `R.layout.as_bank_function_item` and `items = properties.list.apply { ... }` to `AlbertBindingAdapter`. The `apply` block numbers the items in place before the adapter gets them. The adapter now takes a second type argument for the binding class and names its list parameter `initialItems`. The old named argument no longer matches, and Kotlin cannot infer the binding type, because no argument mentions it.

I'll write `<_, ViewDataBinding>`. The underscore lets the item type still be inferred from the list. I could name the generated binding class for the item layout instead, but this code never touches the binding directly, so the base type is enough and matches the other call sites. The in-place numbering has to stay exactly as it is: it starts at 1 and writes the same numbers if it runs again. Other callers of the adapter need the same update, including a few that use differing argument names. A check should confirm that the list still shows each item with its `stepNo`, starting at 1.